The player's settings sheet never shows a seek-step choice. The media keys already seek by a stored setting, playerSeekStepSeconds, which is 10 seconds while unset. Users have no way to change it from the player, so the sheet's built-in "Seek step" section stays hidden. Users should be able to open the settings sheet, see the "Seek step" section with its options (5, 10, 15 or 30 sec), and pick one. The section should show the current value. The choice should be saved to that same setting so the media keys then seek by it.

Right now PlayerSettingsSheet calls PlaybackSettingsKt.SettingsSheet with 0 for the seek step and null for its callback. The sheet hides a section when it gets no callback, so the "Seek step" options never appear. The comment above the Surface says the seek step, hold speed and file sections stay hidden on purpose. Nothing is broken in SettingsSheet itself. The sheet is simply not wired to the setting the media keys read.

I plan to feed the section straight from the app settings store, PikoApplication.instance.services.settings, and not keep any local state. I read entryFlow("playerSeekStepSeconds") as a Flow<String?>, map it to an Int and fall back to 10 when the value is missing or not a number. That matches how the media keys treat an unset value, so the sheet and the keys agree. I wrap it in remember so the mapped flow isn't rebuilt on every recomposition, and collectAsState starts at 10. The callback launches on the existing scope and calls setEntry on the store cast to Settings2, writing the step as a string. The cast to Settings2 is needed because setEntry is not reached through the plain settings type here. Keeping the store as the only source of truth means the selected chip follows writes made anywhere. The hold speed and file sections still get null/empty, so I narrow the comment to mention only those two.

A test should open the sheet and wait for "Seek step" to appear. It should click "30 sec" and check that the first value of entryFlow("playerSeekStepSeconds") becomes "30". The store lives longer than the test's application, so the test has to reset the entry to null in a finally block. Otherwise later tests would inherit the 30-second step.